The launch tests cover first start, onboarding and following the system's dark mode, but two startup paths have no test. The first is a stored theme value that no longer reads as a theme, for example a text saved under the theme key. The app should still finish starting and fall back to the system theme rather than stalling on the splash. The second is the in-app update prompt. If the user backs out of an update the app requires, the app should close. If they back out of a flexible update, the app should keep running. Both behaviours need to be held in place by tests.

The launch tests drive AlMainActivity through Robolectric and compose.waitUntil, pumping the main looper. The night-qualifier test only checks that darkMode follows the system when nothing is stored. Nothing checks what happens when the preference under the theme key holds something the app cannot map to a ThemeMode. I want a test for that because startup probably waits on the theme read before it lets the splash go. If the read throws or never resolves, isStartupInProgress() stays true forever.

For the theme case I build AppThemePreference on the activity's appPreferences and write the string "Sepia" under theme.key using writeValue with String::class. That puts a type mismatch under the key, which is the realistic corruption, rather than some value that merely fails to parse. Then I build a fresh activity so it reads the bad value on start. I wait until isStartupInProgress() is false and assert that themeMode is ThemeMode.System. That pins down two things: startup completes, and the fallback is the system theme, not some default light or dark mode. I still need to check that themeMode and isStartupInProgress are reachable from the test.

For updates I would rather not touch the real Play service. FakeAppUpdateManager can stand in for it: setUpdateAvailable plus setUpdatePriority decides the update type. The remote config leaves the thresholds unset, so priority 5 should mean immediate and 3 flexible; that is worth stating in a comment. I feed AppUpdateResult.Available into appDistributionWrapper.handleInstallState with an Unconfined scope so it runs synchronously. Then I simulate the user backing out through shadowOf(activity).callOnActivityResult with request code 100 and RESULT_CANCELED. That code has to match whatever the wrapper passes when it starts the update flow, so I should confirm it.

Order matters in that test. I run the flexible case first and assert the activity is not finishing. Only after that do I run the immediate case and assert isFinishing, because a finished activity could not show the flexible case afterwards. Sharing one activity and one local helper keeps the contrast clear. The new imports are Activity, the theme types, the fake manager, AppUpdateResult, assertTrue and assertFalse.